Several methods in EntityUtil use parameter and local-variable names that don't say what they hold. AsEntity calls its class argument `o` and the setter's parameter types `genType`. getData uses `_value`, and getValueByName uses `param_name` and `field_user`. These names make the reflection code harder to read and review, and the Javadoc `@param` tags have to match whatever the parameters are called. I'd like these names to be clear and to follow Java conventions. Behaviour, public method names and signatures (apart from parameter names) should stay exactly as they are, so callers are unaffected.

AsEntity takes a map and a Class, creates an instance with a no-arg constructor, walks the declared fields, and for each one looks up a setter and the matching map key. It then collects the setter's parameter types into an array called `genType`. That name suggests generic types, but it holds the result of getParameterTypes, which is plain raw Class objects. Inside the loop, `t` holds either the parameter type or, for a primitive, the wrapper class obtained by reading an element from a new one-element array. The class argument itself is called `o`, which reads like an object rather than a Class.

The cause is only naming; the logic is sound as far as this cleanup goes. I'll rename `o` to `entityClass`, `genType` to `paramTypes` and `t` to `argType`, and update the `@param` tag so the Javadoc still matches. I'm keeping the method name AsEntity even though it breaks Java casing. Renaming a public method would touch every caller, and the goal here is a change that stays inside the file. For the same reason I'm leaving `default_Value` in getValueByName alone for now, though it is probably worth a follow-up.

In getData, `_value` is a leading-underscore local with no meaning attached. Plain `value` reads better and clashes with nothing in that method. The method still returns null for a null view, a Boolean for a CheckBox, the EditText's getText result for an EditText, and null for anything else. In getValueByName, `param_name` really is a field name, so it becomes `fieldName`. `field_user` becomes `field`, since it has nothing to do with users. The existing local `value` there stays as it is, and it does not collide with the renamed Field.

For edge cases, I need every reference inside each method body to move with its rename. That covers the null and length check on `paramTypes`, the array allocation, the loop bound, the final `sum == paramTypes.length` comparison, and the isInstance check. A missed reference would fail to compile, so the compiler backs this up. Java callers bind by position, not parameter name, so nothing outside this file should need to change. Anything that reads parameter names through reflection or named-argument tooling still needs a look, but that is unlikely here.

I'm not changing the surrounding behaviour, including the one quirk in AsEntity. It passes the same map value to every parameter of a multi-parameter setter and only invokes it when all of them accept that value. Fixing that is a separate decision and should not be mixed into a rename. The Chinese comments stay as they are too.

Tests should pin down that behaviour did not change. AsEntity should fill an int field from an Integer value under the capitalised key, skip a field whose value has an incompatible type, and still return null when the class has no public no-arg constructor. getData should return the checked state for a CheckBox and null for a null view or another kind of view. getValueByName should return the value of a declared field and the default when the field is missing or null.